The generated view-binding classes, including the family level-up dialog binding and its siblings for the room level dialog, PK room and profile card, find each child view through `o0OoOo0_2.OooO00o` from the `o00oO0O` package. It is unclear what that helper is or what contract it follows, so anyone reading or maintaining these bindings has to dig into it. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views bound, in the same order, with the same "Missing required view with ID: " failures naming the resource.

Today `FamilyLevelUpBinding.bind` works through fifteen resource IDs from `ResourceIds2`, in a fixed order. Each one goes through `o0OoOo0_2.OooO00o(view, idN)`, and the result is cast to a concrete type such as `HexagonImageView`, `SVGAImageView`, `FamilyTagItemView` or `RecyclerView`. When a lookup comes back null, the method builds "Missing required view with ID: " plus `getResourceName` for that ID and throws a NullPointerException. Only after every lookup succeeds is the root cast to `FamilyLevelUpDialogView`. Nothing about that flow is wrong. The trouble is the lookup itself: the helper's name tells a reader nothing, and it sits in a package nothing else here explains.

The bindings already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That makes `ViewBindings.findChildViewById` the obvious replacement, since it is exactly what generated bindings normally call. I am not rewriting these methods to use plain `view.findViewById`. I also want to leave the surrounding structure alone: the per-ID null checks and message building here, the nested ifs in `RoomLevelDialogBinding`, and the labelled `missingId` block in `PkRoomBinding`. All of those already carry the ordering and error-reporting semantics that the comments describe. A one-for-one swap of the call keeps the change reviewable and keeps behaviour tied to the existing lookup order.

One thing still needs a look before I commit to this. I have to check that `o0OoOo0_2.OooO00o` really behaves like `findChildViewById`. The AndroidX version searches the children of a `ViewGroup`, returns null when the view is not a `ViewGroup` or nothing matches, and does not match the root itself. If the old helper simply called `findViewById` on the root, it would also match the root's own ID. None of the fifteen IDs here should be the root's, but I should confirm that against the layouts. Typing matters too. `findChildViewById` is generic, so the call sites in `RoomLevelDialogBinding` and the uncast `divider` in `PkRoomBinding` compile with no casts, which suggests the old helper was generic as well. Here the explicit casts stay, and they are redundant but harmless.

The swap does not touch the odd local names in this file. `linearlayout` is an SVGAImageView, `bottombar` is a FrameLayout, and `framelayout` is a TextView, and the comment already says the resource ID decides the field. I leave them as they are. The Javadoc on `bind`, though, names the lookup explicitly, so it has to be reworded to refer to `ViewBindings.findChildViewById`. Otherwise it would describe a call that no longer exists.

Beyond this file, the same replacement is needed in every binding that imports `o00oO0O.o0OoOo0_2`: `RoomLevelDialogBinding`, `PkRoomBinding`, `ProfileCardBinding`, and probably others. In each one I add the `ViewBindings` import and drop the old one. Once nothing references `o0OoOo0_2`, I can decide whether to delete it. I should search the whole project first, because some non-binding code may still use it.

For tests, I would inflate a layout containing all fifteen IDs and assert that `bind` returns an instance whose fields are the expected children. Then I would drop one ID at a time and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. When two IDs are missing, the earlier one in the lookup order should be the one reported. A view of the wrong type under an ID should still raise a ClassCastException. A root that is not a `FamilyLevelUpDialogView` should fail only after all lookups pass. The ordering tests matter most in the nested-if bindings, where the reported ID depends on the last assignment before the failing lookup.